The new-shares list for a question should only show takes that members have made public, but the current test only ever saves takes that are immediately published. An unpublished take could leak into the list unnoticed. The load-more and fold test should also cover a saved but unpublished take and confirm it stays out of the list, while paging behaves as before.

The `share` helper in the test saves a recording with `ielts_saverec` and then always publishes it with `ielts_publicrecord&op=open`. So every record the test creates is public, and nothing checks that the list leaves private takes out. I want the helper to take a flag that decides whether the publish call happens. The save step stays the same in both cases, so an unpublished take exists on the server exactly as it would after a member records without sharing. I prefer this to a separate helper because the save logic, with its multipart body and `recordid` extraction, stays in one place.

In `loadMoreAddsTheNextPageAndFoldingGoesBackToTheFirst` I save five takes and publish all but the first. That keeps the number of public takes at four, so `waitForRows(activity, 5)` and the paging assertions with `num` 6 should hold unchanged. If the private take leaked into the list, the row counts after loading more would grow and the test would fail. A comment on the loop should say the first take stays unpublished. The server behind the tests probably needs a look to make sure the shared list filters on the public state.